The download worker no longer compiles. The helper and repository it calls have changed their parameter names, and the worker still passes named arguments that no longer exist. The background insurance download needs to build and run again against the current signatures.

In createRepository, DownloadFileWorker builds a SharedPrefsHelper by passing the application context as the named argument `preferences`. In startDownloading, it calls downloadInsurance on InsuranceRepository with the named argument `policyId`. Elsewhere in the project those declarations have probably been reworked so the names differ. The repository parameter now seems to be `insuranceId`, and the helper's constructor parameter is called something else. Kotlin rejects named arguments that don't match the declaration, so the worker fails to compile.

For the helper I'm dropping the name and passing the context positionally. The constructor takes a single argument, so that's unambiguous, and it won't break again if the parameter is renamed later. For downloadInsurance I'm keeping a named argument, `insuranceId`, because it shows that the policy value is used as the insurance id. I still need to confirm downloadInsurance has no other parameters that would make a positional call read wrongly. Any other callers of these two APIs probably need the same update. A test should check that the worker passes insurancePolicy through to the repository's download call unchanged.